Sorting change log entries by timestamp gives erratic orderings, and can throw a contract-violation error, when some entries have timestamps that can't be parsed. Those entries should sort consistently after all readable ones, while readable entries stay newest first.

When parsing either timestamp throws a ParseException, the comparator currently prints the stack trace and falls through to return -1. That answer ignores which argument was bad, so compare(a, b) and compare(b, a) can both be -1. This breaks the Comparator contract. The resulting order depends on where items happen to sit, and Java's sort may throw "Comparison method violates its general contract". The fallback has to depend on the arguments. The readable ordering itself is fine and stays as it is.

In the catch block I check each entry's timestamp with DateUtil.stringToDate in a small helper. I then compare "unreadable" flags with Boolean.compare, which sends unreadable entries after readable ones and returns 0 when both are unreadable. That answer is antisymmetric and transitive. Since the catch only runs when at least one parse failed, the two-readable case never reaches it. I also need to confirm that the try block returns on every path, because nothing follows the catch anymore. Tests should sort a mix of readable and malformed timestamps without throwing, and check that readable entries come newest first with the malformed ones at the end. They should also check that the sign of compare flips when the arguments are swapped, and that two malformed entries compare as 0.